Several job tests reach into internals, calling toggle methods or hook helpers directly, instead of acting the way a player does. Tests that send payloads each build their own inline payload context. The tests should drive behaviour through the same paths a real client packet or player action takes, so they catch broken wiring.

The launcher class already sets up a server level and a player for the job tests. There is no shared way to hand a payload to NetworkRegistry.handle as if the player's client had sent it. TCNetworkTest writes its own anonymous IPayloadContext that returns the player and runs the enqueued task inline. The hover harness test skips the network entirely and calls HoverHarnessItem.toggle. I'll add one static factory on TCLaunch that takes a ServerPlayer and returns that same context. It stays minimal: player() gives the player, and enqueueWork runs the task at once and returns a completed future. Running the work at once means a test can assert right after handle returns with no tick. I assume the other IPayloadContext methods have defaults or are never reached. That still needs a look.

With the factory, TCNetworkTest drops its inline class and imports. The harness test can send ToggleHoverHarnessPayload through the registry, which also checks that the payload is registered and handled. The other tests move in the same direction. They dig through gameMode.handleBlockBreakAction, and the eldritch lock is started with useItemOn holding runed tablets. Those tests should pin down the results a player sees: the tablet count after each use, the mined area, and the portal made in creative mode.